The home screen binding depends directly on the ad view class for its payload, which couples the layout holder to the ad module. Since the holder serves two layout variants, it should accept any view as payload so it works without that specific ad type.

The binding constructor takes the payload as an AdViewB and imports it from the ads package. The class comment already says loosely typed fields such as a payload should accept a broad type, because the holder is shared by two layout variants. Pinning the parameter to AdViewB contradicts that. It also forces the binding to depend on the ad class even when a variant puts some other view in that slot. I'm widening the parameter to View and dropping the import. I'm not making the payload Object, because callers still probably need view behaviour from it.

The field that stores the payload probably needs the same widening, and that still needs a look. So do any callers that rely on AdViewB-specific methods through the binding. Those would need an explicit check and cast. A test should build the binding with a plain View payload for each variant and confirm it is kept unchanged.